The onboarding and card binding classes each call a different set of binding helpers: several TextBindingAdapter classes in different packages, BindingAdapters, ImageBindingAdapter, and unclear Q.e_2 calls. Text setting and image loading should go through one consistent set of adapters so every screen behaves alike and stays easy to maintain.

Today OnboardingImageBinding sets its three text views (descriptionView with the parsed subtitle, subtitleView with the raw subtitle, titleView) through adapters.TextBindingAdapter. It loads iconView through app.databinding.BindingAdapters.loadImage. All of this runs only when dirtyFlags & 3L is nonzero. Sibling bindings call other helpers for the same jobs, such as bindingadapters.TextBindingAdapter, images.ImageBindingAdapter, and opaque Q.e_2.b calls. That scatter makes behaviour drift and hides which code actually sets the text. I am standardising on the stock androidx TextViewBindingAdapter.setText for text and one project adapter, ViewStyler, for image loading.

In this file only the imports and the four calls change. The dirty-flag mask and the raw versus parsed subtitle split stay as they are. Other bindings need the same swap, and some also need the gradient and text-colour helpers renamed and the tint converter replaced. A test should check that each of the three text views gets its expected value, that the icon loads from the screen's imageUrl, and that null subtitles or URLs behave as before.